The config manager no longer builds against the reworked config data provider: reading configs, pushing new JSON, the status callback and retry-refresh all use names the provider has changed. It needs to follow the new provider API so config loading and retry on failure keep working.

ConfigMgr is a thin wrapper around dataProvider. It reads configs through a getter method, forwards raw JSON with updateJson, and implements the provider's callback as onUpdateResult. On code 5 it resets failCount. On failure it schedules dataProvider.refresh() with an exponential delay of (2 shl failCount) seconds while failCount is below maxRetryCount. The provider's callback method has been renamed, and the override no longer matches anything. So I follow the new names: the configs property, setConfigJson, onStatusChanged and refreshConfigs.

I keep the behaviour exactly as it is. Only 5 and 6 matter, other codes change nothing, and the backoff formula and retry cap stay the same. The cache source changes alongside this. Its task handlers now read the result through the receiver rather than it. Its error callback takes a nullable Throwable. The app context comes from RuntimeInfo. The cache write is now saveResponse. Other callers of the old provider names probably need the same treatment.

A test should check three things. Status 5 resets the counter. Status 6 schedules refreshConfigs after the expected delay. Retries stop once the cap is reached.